The AES helper no longer builds because it still calls a `Base64Codec` helper for encoding and decoding, and that helper can't be resolved. Encryption and decryption should work again using the platform's standard Base64 support. The ciphertext text format must stay single-line so peers and stored values keep matching.

Right now the decrypt path turns the incoming string into bytes with `Base64Codec.decode(data)` before `cipher.doFinal`. The encrypt path returns `Base64Codec.encode(encryptBytes)`. That helper no longer resolves. This looks like the same kind of broken reference I'm fixing elsewhere, such as the adapter imports and the notification builder calls. Rather than restore a custom codec, I'll use `android.util.Base64`, which is always present on the platform.

The flag matters. With the default flag, `encodeToString` inserts line breaks into long output. That would change the ciphertext string other code compares against or sends onward. So I'll pass `Base64.NO_WRAP` on encode, and use the same flag on decode for symmetry. The file probably also needs an `android.util.Base64` import; I still need to check the import block. A test should cover three things: an encrypt/decrypt round trip, a long input to confirm the encoded string contains no newline, and a fixed key/IV/plaintext whose ciphertext matches what the old codec produced.